Several sprite-sheet accessors are named after one animation but return another. The "walk" accessor loads a die1armedmachinegun set, "run" loads injured3, "block" loads run, and "crouch" loads walk. Anyone tuning a gangster variant, including the thug, overrides what looks like the walk or block animation and ends up adjusting something else. The accessors and their comments should be named after the animations they actually return. Every variant must keep exactly the same velocity profiles and speed factors it has today.

Right now the thug decorator sets the (30f, -25f, 70, 100, true) velocity profile on getWalkSprite and scales getBlockSprite by 0.5. Its getTrailSprite returns getRunSprite, and the comment above getPressedSprite says trail goes through getRunSprite. In the factory, though, those slots load die1armedmachinegun, run and injured3. The comments in the thug class therefore describe the tuning by the wrong animation names, and the confusion comes from the interface names themselves.

One option is to keep the names and make the factory load the animation each name promises. That would quietly move every existing override onto a different animation in all the variants, so I'd rather rename the accessors to match what they already load and leave behaviour alone. The awkward part is that the names are shuffled, not just replaced. "run" and "walk" both survive but now belong to the former block and crouch slots. An override of getRunSprite that I miss would still compile with @Override and would silently retarget. So the interface, EngineHolder, the factory and every gangster decorator have to move together. The thug's trail must call getInjured3Sprite, and the comments mentioning walk, block and run must be updated. Other callers of these accessors probably exist and still need a look.

A test should pin down the mapping for each accessor: the sprite set name it loads, plus any adjustments. For the thug, die1armedmachinegun should carry the (30f, -25f, 70, 100, true) profile, run should be scaled by 0.5, and trail should match the injured3 set with EngineHolder's gentle-rise profile and 1.8 factor.